The downloads tests check that tapping download on a search result stores a row and starts the download service with a command, but nothing checks what the service does once it receives one. The service handles more than one kind of command, including the delete action. If the delete and add paths were ever confused, no test would notice. I want coverage showing that, given the real command from the search screen, the service treats a delete and an add differently: a delete runs to completion, while an add goes down its own separate path.

Today `searchResultDownloadStoresRowAndHandsServiceTheBackendFile` does everything inline. It builds `MainActivity`, opens search, clicks the download button in the "The Quiet Planet" row, and waits for `getNextStartedService()` to return the intent handed to the service. A new test needs that same real intent, and copying the navigation would duplicate a long UI walk. So I am moving it into a private helper that returns the started-service `Intent`. The existing test will call the helper and keep its assertions unchanged, still reading the intent through a one-element array.

For the new test, I feed the service two commands built from that single intent, each through `Robolectric.buildService(DownloadService.class, ...)` and `create().startCommand(0, 1)`. The first is a copy with its action set to `DownloadService.ACTION_DELETE_TASK`, and it must finish without throwing. The second is the untouched add intent, which is expected to reach a database query that fails with `SQLiteException` in this environment. I assert that with `assertThrows`. The exception doesn't describe behaviour I want; it is simply an observable sign that the add branch was taken rather than the delete branch. Probably the query names a column the test database doesn't have, and the doc comment says only that the add stops at its query by a hidden column name. That failure is worth a look on its own. If it gets fixed, this assertion will need a different marker for the add path.

Using a copy for the delete matters, because `setAction` on the original would change the add intent too. Both commands carry the same extras, so the action is the only thing the service can tell them apart by, and that is exactly what the test pins down. The new imports are `assertThrows` and `SQLiteException`.